The change-password screen has fallen out of step with the shared screen base, the clearable text field's change listener and the view contract that other account screens (change name, delete account, set password, register, confirm info) are being moved onto. Those shared pieces are getting new names, so this screen's title setup, text-change callbacks, error callback and loading dialog calls need to follow, or it will stop building. What it does for the user should not change: same title, the same confirm-button behaviour, and the same handling of success and failure.

Right now `initView` sets the title through `setToolbarTitle` with the flag false and starts `btnConfirm` disabled. It attaches a `ClearEditText.OnTextChangedListener` to `etOld`, `etNew` and `etConfirm`, and each one calls `updateButtonState` from `onTextChanged`. `toSubmit` shows `progressDialog` and then calls `presenter.changePassword` with the three field values. `onChangePwdSuccess` dismisses the dialog, toasts the success hint and finishes. `showError` dismisses the dialog and toasts the message.

The sibling screens are moving to `initTitle`, `loadingDialog`, `showMessage` and a listener callback named `onTextChanged2`, so this screen has to follow. I could add a bridge in the base class that keeps the old names alive. I'd rather rename here too, so every screen uses one vocabulary. Every override here carries `@Override`, so the compiler will flag `onTextChanged` and `showError` if they're left behind. I still want to check the remaining renames against the base class and the listener interface.

The invariant that matters most is that both outcomes of `changePassword` dismiss the dialog. If the failure callback keeps its old name, the contract no longer calls it, and a failed request would leave the spinner up. So the comment in `toSubmit` has to name the new failure callback too. A test should pin that down. Typing in any of the three fields re-evaluates the confirm button. Submitting shows the loading dialog. A presenter failure dismisses it and toasts the message. A success dismisses it, toasts the hint and finishes. The rest of the project probably has other callers of these old names that still need a look.